Link styling on our text views is unreliable. If a link is styled before its text is set, it never gets underlined. The underline keeps its old colour after the text colour changes. Turning link styling off also wipes out the separate decorative underline. Links should simply show underlined text that matches the text colour, with no side effects.

Right now `setUnderlined`, `setLinkColor` and `setLinkStyle` all use the view's custom drawn underline. `setUnderlined(true)` and `setLinkColor` call `showUnderline` with the current text colour and the `underlineThickness` dimen. `setLinkStyle(true)` goes through `setUnderlineInsetEnabled(true)`, which also changes the inset. `showUnderline` does nothing when the text is empty, so styling before `setText` leaves no underline. It also takes the colour once, at call time. Turning any of these off sets `drawUnderline = false`, which removes the decorative underline too, not just the link underline.

I'm taking link styling out of this custom underline path. The three methods will be rebuilt next to the line-spacing helper using `Paint.UNDERLINE_TEXT_FLAG`, so the underline belongs to the rendered glyphs and uses the current text colour. `setLinkStyle` will just call `setUnderlined`. It will no longer enable the inset, so callers that might depend on that inset still need a look. Clearing the flag has to keep all other paint flags and leave `drawUnderline` alone. Tests should check three things. Styling empty text and then setting text gives an underlined result. Turning styling off clears only the underline flag. An underline from `showUnderline` survives `setUnderlined(false)`.